The request chains in EvidenceManagePresenter are wired with two calls, z0 and R6, whose names are unclear and which probably do not match anything on the RxJava types the project builds against. As a result the presenter is hard to read and likely fails to compile. I want every request here, and the same pattern in the other presenters and screens, to use the standard RxJava operators for applying the shared io/main scheduling transformer and subscribing with an EvidenceResponseSubscriber. Loading, success and failure handling should behave exactly as before.

Each method in EvidenceManagePresenter follows the same pattern. It builds a request from PaySubscribe or EvidenceSubscribe, such as payAttestation, payAttestationList, getEvidenceDetail or getEvidencePageList. It then passes RxSchedulers.ioMain() to z0 and an anonymous EvidenceResponseSubscriber to R6, and hands the result to addSubscription. The subscribers carry the real behaviour: onStart calls view?.showLoading(), and onSuccess calls resetPageState() and forwards the model. None of that logic needs to change. What needs to change is the two links in the chain.

The problem is that z0 and R6 are unclear names. They probably do not resolve against the RxJava API this module uses, so the file likely does not compile. They also tell a reader nothing. From how they are used, z0 takes a transformer produced by ioMain() and returns the same stream, which is what compose does. R6 takes a subscriber object and returns something addSubscription accepts, which is what subscribeWith does. subscribeWith returns the subscriber it was given, and that object is probably the Disposable-like value addSubscription expects.

I am choosing compose and subscribeWith over plain subscribe. subscribe with a subscriber object returns nothing usable, so the call could no longer be handed to addSubscription, and the request would not be tracked for disposal. Replacing the subscriber objects with lambdas would also be worse, because it would split up the onStart, onSuccess and onFailure overrides that EvidenceResponseSubscriber organises. Keeping the transformer approach also keeps RxSchedulers.ioMain() as the single place where threading is decided.

One case needs care. Inside the large page-list success handler, a nested request reports a lost source file ("源文件丢失"), and its subscriber result is not added anywhere. It should get the same replacement. Its return value is still ignored, as it is today, and I am not changing that here.

The same pattern appears across the app. EvidenceListPresenter3, RechargePresenter, MessagePresenter, RealNameAuthPresenter, EvidenceSubmitPresenter, ChainSubmitPresenter and CreatePasswordActivity all need the same two replacements. Some of them use Schedulers.ioMain() rather than RxSchedulers.ioMain(). CreatePasswordActivity also imports res.R, which should point at the account module's own R, com.solsavio.account.R, so that the resource references resolve. Other files probably need the same treatment and still need a search.

For checks, the first thing is that the modules compile. Beyond that, a test should confirm three things for each request. The request runs off the main thread while its callbacks arrive on the main thread. onStart still shows the loading indicator. Where a subscription is registered through addSubscription or addDisposable, it still is, so it is disposed when the view detaches.